PlaybackSource describes its methods in terms of PlaybackContext and PlaybackElement. The rest of the layout code already passes MeasureScope and Placeable values. Callers have to adapt or wrap their values just to satisfy this interface. It should take the same types the surrounding measuring code uses, so implementations plug in directly.

Right now PlaybackSource declares apply with a PlaybackContext, create with an array of PlaybackElement plus a PlaybackContext, and getSize and getIndex with a single PlaybackElement. The neighbouring measuring code works with MeasureScope and Placeable. For example, IntrinsicMeasure implementations like DifferenceScorer are being moved onto clearly named methods that take a Density. That leaves this interface as the one place still speaking in the older types. I'm changing the context parameter to MeasureScope and the element parameters to Placeable. The method names, the int arrays, the flags and the return types of computeOffset and create stay as they are.

Every implementation and every caller of PlaybackSource has to move to the new parameter types at the same time, or the project won't compile. Those still need a look. I also need to check that MeasureScope and Placeable really provide whatever the implementations previously read from the old context and element types. A test should build a source, measure through it, and confirm that getSize and getIndex give the same values as before.